The view binding classes, ListBinding2 among them, pass raw integer literals as layout and view ids. Those numbers are opaque and break whenever resources are renumbered. They should refer to the app's generated resource constants, so the bindings stay readable and stay correct across resource regeneration.

ListBinding2 inflates its layout with the literal 2131558428. Its bind method looks up the RecyclerView with 2131361949 and the included progress item with 2131362936. Nothing ties these values to names, and if the R class assigns new ids they quietly point at the wrong views or layouts. The fix is to import com.zenvemex.iycp.R and use R.layout.list2, R.id.list_2 and R.id.section_block_view. The missingId block structure, the null checks and the error path stay the same, so only the source of each id changes. Keeping the literals with comments would still break when resources are renumbered, so referencing R is the only real fix.

The same id, 2131362936, shows up in several bindings: RecyclerBinding, VideoPlayerBinding, ListScreenBinding3 and MainScreenBinding4. They all need the same conversion so that every lookup resolves to one consistent name. The other binding files should get the same treatment.

I still need to check that each mapped R constant exists in the layout XML and matches the view type the code casts to. A test should inflate each binding and confirm bind succeeds without the missing-view exception, which would show the ids resolve.